Saving album artwork to the gallery gets the file type wrong. Any artwork that is not a GIF is saved with a ".jpg" name and an "image/jpeg" MIME type, even when the picture is really a PNG or some other format. Gallery apps and anything else that trusts the name or MIME type can then mislabel or mishandle the image. The saved file's name and recorded type should match what the image actually is. The "Saved to …" message should report that correct name.

Right now `ImageSaver.saveToGallery` decides everything from the `isGif` flag. A GIF becomes "artwork_<time>.gif" with "image/gif", and everything else becomes "artwork_<time>.jpg" with "image/jpeg". The bytes are copied across unchanged, so a PNG cover ends up as PNG data inside a file called .jpg. I could derive the type from the source file's extension, but cached artwork probably has no reliable extension. The honest source is the image content itself. I'll decode bounds only with `BitmapFactory` using `inJustDecodeBounds`, which is cheap and does not load pixels, then read `outMimeType`. I'll keep "image/gif" when `isGif` is set, and map the type to an extension through `MimeTypeMap`. The same type string goes into `MediaStore.Images.Media.MIME_TYPE`, so the name and the MIME type cannot drift apart. A file that fails to decode leaves `outMimeType` null, and that path still needs a look.

The existing test in ActivityAlbumSaveTest can't pin this down. It registers a byte stream on the shadow content resolver for a hard-coded `ContentUris` id of 1 and only checks the message prefix and the size of what was written. I'll install the stub `MediaStoreProvider` under `MediaStore.AUTHORITY` instead, so the write lands on real external storage under the reported path. The test can then check the actual file.

The test should save the PNG fixture `/nowplaying/cover.png`. It should assert that the message starts with "Saved to Pictures/Music/artwork_" and ends with ".png". It should also check that the file found from `Environment.getExternalStorageDirectory()` plus the path after "Saved to " has the same length as the source. Under Robolectric, `BitmapFactory` probably doesn't report a real MIME type with the default graphics, so the test needs `@GraphicsMode(NATIVE)`.